Item status values and the "no ID assigned yet" sentinel are hard-coded as bare integers across the data layer. MeItem uses 1, 2 and 3 for new, loaded and deleted and compares against -1 to decide whether an ID exists. Every generated entity class (PeTask, PeStatus, PeSession, PeJob, PePart and the others) seeds its ID field with a literal -1 as well. Readers have to rely on a comment to know what the numbers mean, and if one copy drifts from the rest, behaviour breaks silently. These values should be defined once as shared named definitions and used consistently everywhere.

Right now MeItem starts m_nStatus at 1 and accepts only 1, 2 or 3 in setStatus, throwing an LException for anything else. isNew, isLoaded and isDeleted compare against those same literals. isIDGenerate treats getID() != -1 as "an ID has been assigned". Separately, each entity class and MeUniSQLItem create their INT ID field with an initial value of -1. So the -1 sentinel lives in many places, and the check in MeItem only works because every constructor happens to use the same literal. There is no compiler link between them.

I'll put named definitions in the common MeDefine class: DEF_STATUS_NEW, DEF_STATUS_LOAD and DEF_STATUS_DELETED for the statuses, and DEF_NEW_ITEM_ID for the unassigned ID. MeItem and every ID field initialiser will reference them. An enum for status is tempting, but m_nStatus is a public int API through getStatus and setStatus. Callers probably pass raw ints today, and the item is Serializable with an int field. Int constants keep all of that intact while still giving the values one source of truth. The constants must keep the current values, 1, 2, 3 and -1. Otherwise any persisted or serialized state and any outside caller using literals would change meaning. Each touched class also needs the MeDefine import. Other users of the literals, such as status setters in loaders or generator templates, still need a look so they don't keep their own copies.

A test should check that a freshly constructed entity is isNew() and not isIDGenerate(). It should also check that setStatus accepts each of the three constants and makes the matching predicate true, and that setStatus with an out-of-range value still throws LException. A last check should confirm that each constant equals its previous literal.